Several call sites pass bare numeric codes. These include the launch mode handed to the recommendation screen and the value in the time event posted on teardown. Nobody can tell what 2 means without opening the receiving class. Replace these magic numbers with named meanings so intent is readable and the code is safer to change.

In this fragment, tapping the resort list title calls MainRecommendationActivity.newIntent(getActivity(), 2). onDestroy posts new TimeEvent(2) before unregistering from EventBus. Both 2s are opaque. The same cleanup is going on across sibling fragments: bonus rain modes, audio service statuses and the iBeacon message id are all becoming named constants. I'll do the same here. I'll reference FLAG_OTHER on MainRecommendationActivity and END on TimeEvent. Keeping each constant on the class that interprets the value keeps the meaning next to the code that branches on it. A shared constants holder would drift away from those receivers.

The values must not change. FLAG_OTHER and END need to equal 2, or the recommendation screen and the time-event listeners will behave differently. I still need to confirm both constants exist with that value and that the receivers compare against them. A quick check that onClickArea still launches the "other" mode and that onDestroy still posts the end event is enough. No behaviour should change.